The action classes are cluttered with redundant casts. Lambdas passed to runReadAction and executeOnPooledThread are wrapped in explicit Runnable casts, and values fetched through typed data keys or getService are cast to types they already have. This noise hides intent and triggers IDE warnings. Remove the unnecessary casts across the actions without changing behaviour.

In CommitMessageHelperAction the lambda passed to runReadAction is cast to Runnable and wrapped in extra parentheses. The lookup helper also casts the result of VcsDataKeys.COMMIT_MESSAGE_CONTROL.getData to CommitMessageI. The sibling actions show the same pattern: Runnable casts, Editor casts on CommonDataKeys.EDITOR lookups, and a ContentFactory cast on getService. The typed data keys probably return their declared type already, and getService with a class argument returns that type. So these casts are probably redundant.

The Runnable casts need care. runReadAction is overloaded, and dropping the cast is only sound if the lambda is void-compatible, so the compiler picks the Runnable overload and not a Computable one. These bodies look like statement blocks that return no value, but I still need to confirm that each one compiles to the same overload. The cast on the Refreshable.PANEL_KEY branch stays, because that data is an Object checked with instanceof. A compile of the module is the main check. Existing tests should pass unchanged, and none need to be added, since behaviour stays the same.